On the air cleaner, toggling power and cycling fan speed leave the device object's local state stale until the next status read arrives. Because of that, open/close calls right after a toggle can act the wrong way, and the speed shown lags behind. Local state should reflect the command immediately.

Right now togglePower only sends "onoff", and its own doc comment says mIsOpen waits for the next status read. openDevice and closeDevice both check mIsOpen first, so a close issued just after a toggle sees the old value and may send a second "onoff" that reverses the first. The fan speed cycling has the same gap. It computes fanSpeed, wraps it back to 1 once it goes above 3, sends "velocity" and calls notifyStateChanged, but it never stores the result in speedLevel. Listeners notified at that point therefore still read the old level.

I'll make the local state optimistic. togglePower flips mIsOpen after sending, and the speed path assigns speedLevel = fanSpeed before sending and notifying. The next status read still overwrites both, so a failed command corrects itself. I could have made openDevice and closeDevice wait for a fresh read instead, but that adds latency and still races with repeated taps. I'll rewrite the doc comment to match the new behaviour. Tests should check that togglePower inverts mIsOpen, that closeDevice after togglePower from the off state sends a command, and that speed wraps from 3 to 1 with speedLevel updated before notification.